In the empty-state branch of the MIUI 2x2 picture widget, the holder for the "choose picture" view is named `textView`. That name says it is a text label when it is really the tappable button that opens the picker, so readers can misjudge its purpose. Give it a name that matches its role, with no change in behaviour.

When no bitmap is available, MiuiPicture2x2Widget inflates the default layout. It sets the background and icon colours through BackgroundImageHelper, forcing full alpha by ORing with 0xFF000000, and attaches the click intent to the view with id choose_pic. The RemoteViewHolder for that view is called `textView`. That reflects what kind of widget it is, not what it does, and the id itself says it is the choose-picture control. I'm renaming the local to `chooseBtn` so it matches the id and makes the setOnClickPendingIntent call read naturally.

This is a local variable, so the rename touches only its declaration and the one place it is used. Layout ids, the pending intent and the colours stay the same. I'll still check that nothing else in this method shadows or reuses the name. No new test is needed beyond confirming that the empty-state widget still opens the picker when tapped.